Screen-size and dp conversion helpers that take a Context are currently kept in the old util ScreenUtil class. This duplicates the display helpers that now live in a shared display utility. Callers such as the photo gallery adapter should use the shared helper, so that there is a single source for screen metrics and the context-based copies in ScreenUtil can go away.

The gallery adapter sizes the big ad container in BigAdViewHolder. It takes its width from ScreenUtil.getScreenWidth(context) and sets its height to twice the image size. ScreenUtil's context-based methods just read widthPixels, heightPixels and density from the context's display metrics. I'm removing getScreenWidth, getScreenHeight and dpToPx from ScreenUtil, so every caller has to move to DisplayUtils first or it will stop compiling. That covers this adapter, both rating dialogs, the share activity and the photo grid fragment. The context-free dp2px stays in ScreenUtil. I'm doing a plain import swap rather than having ScreenUtil delegate to DisplayUtils, because keeping two entry points is the duplication I'm trying to get rid of.

For this file, only the import and the one width assignment change. The height logic stays the same. Behaviour should stay identical provided DisplayUtils.getScreenWidth also returns the context's widthPixels, and I still need to check that. A test only needs to confirm that the ad parent's width still equals the screen width in pixels.